The composable lambda classes name their parameters obj, obj2, obj3 and p1, so anyone reading or debugging them has to work out which argument is the scope, the entry, the composer or the changed flags. They should carry names that say what each argument is, with no change in behavior.

DownloadsRoute.invoke takes four Object arguments. It casts the third to u0.o_2, calls intValue on the fourth and discards the result, then calls DownloadUiKt.DownloadsScreen(0, ...) with the composer and returns q8.Unit.INSTANCE. Its parameters are obj, obj2, obj3 and p3, and the local is p1. These names say nothing, and the p-style names even mislead, since p3 is the changed-flags argument and p1 is the composer. The four-argument route class ComposableRouteContent.e has the same shape and calls its first two arguments "$this$composable" and "it", so I am using scope, entry, composerArg and changedArg, with the local named composer.

I am only renaming. Every cast, the unused intValue call, the call arguments and the return value stay exactly as they are, so nothing observable changes. The other lambda classes get the same vocabulary so the whole set reads the same way. A test only needs to confirm that DownloadsScreen still receives the composer, and a compile plus the existing behavior covers that.